The user-center fragments and several nearby classes are hard to read because of sloppy names: the static handle to the user-center screen has a plural-sounding name unlike the singular one HomeActivity uses, and local variables are called things like userData1, str, obj1, strings, obj or progressDialogr. A rename-only pass is wanted so each name says what the value holds and matches the rest of the app. Behaviour must not change, and every reference to the renamed static handle must keep compiling.

In this comment list fragment, refreshData fetches the signed-in user into a local called userData1 right next to an unused userData, so the two are easy to confuse. The touch handler reaches UserCenterFragment._instances.top_content to show or hide the header. The click handler cuts the comment id after its "yp" or "content" prefix into a local named str and splits that on "-". None of these names says what the value is, and _instances suggests a collection when it is a single fragment reference. HomeActivity already exposes _instance, so the singular form is the convention to follow.

I am renaming the field on UserCenterFragment to _instance rather than adding a second alias, because keeping both names would leave two ways to reach the same object. That means every reader has to move at once: this fragment, MyCollectionFragment, MyReleaselistFragment and ReleaseFragment. UserCenterFragment itself, and wherever it assigns the field, still needs a look so no reference to the old name is left. The locals become currentUser and ids. In the sibling classes I apply the same clean-up: onSucc parameters become response, obj1 becomes userInfo, strings becomes catIds, progressDialogr becomes progressDialog, and the capitalised Deleted method becomes deleteCollection.

These are pure renames. The substring offsets, the split on "-", the intent extras and the visibility toggles all stay as they are. The real check is a full build plus a search for _instances and the old local and method names. Beyond that, a quick manual pass is enough: drag the comment list down and up to see the header show and hide, and open items of both kinds to confirm the same screens appear.